In the main screen tests, several cases open a member's profile by tapping the avatar in the first list row, then build the started profile activity. Each case spells this out itself, and they do not agree. Two of them wait until the member's name shows before going on. The comments case does not wait at all, so it may read the profile screen before it has loaded. I want opening a member's profile to behave the same in every test and always wait for the expected name. That makes the tests consistent and less prone to timing failures.

Right now three places in the main screen tests repeat the same steps. Each clicks `R.id.youohuo_main_imageview` on `row(list, 0)`. Each then calls `Robolectric.buildActivity(BradaVio_Main_ImageViewActivity.class, shadowOf(main).getNextStartedActivity()).setup().get()`. The favourite test does this twice, once for the normal path and once after the network drops. Both times it follows up with a `waitFor` on a `Callable` that compares "张三" against `texts(view, R.id.bradavio_main_imageviewactivity_name)`. The comments test, which checks `R.id.bradavio_main_imageview_listview`, builds the activity and goes straight to `rows(comments, 10)` with no name wait.

The copying is the real problem, and the drift shows it. Without the wait, the comments test relies only on `rows` polling for the list. It never confirms the profile loaded for the member it thinks it opened. The profile screen probably loads the header and the comment list separately. So a test that checks the comments without checking the name is weaker than it looks. It could also pass against the wrong member.

I'll add one private helper next to `startMain` and the other helpers. It takes the main activity, the list, and the expected name, and does the click, the build, and the name wait. It returns the activity. Passing the name in, instead of hard-coding "张三", keeps the helper useful for other members. The name has to be captured as a final parameter so the anonymous `Callable` can use it. The helper declares `throws Exception` because `waitFor` and the list helpers already sit in tests that throw. A JUnit rule or an `@Before` step would not fit here. Each test reaches the profile from a different list state: one goes through the default listing, another after clicking `bradavio_main_selector_right`. So a plain call after the list is ready is the simplest choice.

Some edge cases need care. The helper always uses row 0, which matches every current call site, and its doc comment says so. In the disconnected case, `server.stop()` has to run after the helper returns. The name wait needs the server up to load the profile, and only the favourite click should fail. That order holds because the stop call stays after the helper call. The local variables `view` and `again` no longer need to be final, since no anonymous class captures them anymore.

Nothing outside this test class changes. What the tests should pin down stays the same: the first and last comment contents, the favourite-success toast and finishing, and the failure toast after the server stops. The only added guarantee is that the comments test now also waits for "张三" before reading the comment list.